The role-setting helpers on RoleManagement have names that hide what they do. For example, broadcastGetTroubleCodes and dismissProgress actually store the user's role in shared preferences. This misleads anyone reading the OTP login flow. Rename them so the call sites say plainly which role is being assigned, without changing behaviour.

In the OTP response handling, an "RS Mechanic" role calls broadcastGetTroubleCodes. "Retailer", "Reborer" and "Mechanic" call dismissProgress. Any other role shows the not-authorized error and breaks out. Both helpers live in RoleManagement, and each only writes "user_role" to SharedPrefs: "free_user" and "al_trained_user" respectively. A third helper, broadcastConnected, writes "al_service_eng". The names look like Bluetooth or progress-UI calls, so a reader can't tell that a role is being persisted.

I'm renaming them in RoleManagement to setFreeUserRole, setTrainedUserRole and setServiceEngineerRole. Leaving the old names as delegating aliases would keep the confusion alive, so I'm not doing that. Every caller has to switch in the same change. That means this OTP activity, LoginActivity and PinLoginFragment, which reaches setServiceEngineerRole through its LoginActivity cast. I should still search the rest of the project for other uses, and check the RoleHolder interface in case it declares these methods. The stored strings and the role-name matching stay the same. A test should pin down which "user_role" value each accepted role name produces, and confirm that unknown roles still hit the error dialog.